Each time the grid fragment's view is recreated, another paged-list source is attached to the view model's shared mediator, and none of them is ever detached. Old sources keep feeding the mediator and pile up. Detach the source when the view goes away, so a recreated view begins with exactly one.

While setting up the view, the fragment takes a pagedListLiveData and adds it to viewModel.pagedList, a MediatorLiveData, through a LiveDataRelay. The observer on the mediator is bound to the view lifecycle and is dropped on destroy. The addSource registration lives on the view model, though, which outlives the view, so nothing undoes it. After a back-stack round trip or a similar view rebuild, the mediator holds the old source plus the new one. Stale sources can push outdated pages into it and keep their data alive. A MediatorLiveData also probably refuses the same source added twice with a different observer, which could matter if the LiveData is ever reused.

I'll keep a reference to the added source in a field and call removeSource in onDestroyView, before super, then clear the field. Guarding against a null viewModel or null source covers the case where the view is destroyed before setup ever ran. Removing in onDestroyView matches where the observer ends and where setup happens again. Removing in onDestroy would leave the duplicate in place across view recreation. A test should recreate the view and check that the mediator then has a single active source, so that only the current page list reaches the adapter.